Several remote-control and media problems affect the web app's host activity, and each variant of the activity needs the same fixes. Remote key presses sometimes need to be pressed twice before the page reacts. Setting the volume to the top value of 30 does not give full volume. A clip finishing can make the page miss its end-of-media event. Calling play, pause or duration before any media exists, or pausing media that is not playing, can crash or misbehave. After mute and unmute, the earlier volume is not reliably restored. All of these should behave predictably for set-top box users.

In dispatchKeyEvent, the isClick branch acts only when isFirstEvent is true, but this method never works that flag out from the event it receives. It probably gets toggled somewhere else, so it can fall out of step with the real down/up sequence. That fits the existing comment about the remote needing two presses. Whenever isClick is set, I'll set isFirstEvent from the event: true for ACTION_DOWN, false for ACTION_UP. A held key sends repeated downs, and each of those counts as a fresh first event, which I'll note in a comment. I prefer this to patching the toggling, because the event already carries the truth.

The volume handler maps even values with currVolumnShow < 30 to currVolumnShow/2 on STREAM_MUSIC. That bound leaves out 30, the top value, so it drops into the other branches. Changing it to <= 30 lets 30 map to stream volume 15. The onCompletion listener calls webView.loadUrl directly. The completion callback may not run on the UI thread, and WebView must be touched there, so I'll wrap the grabEvent(5404) call in runOnUiThread.

In the JS bridge, play() calls start() without checking localMediaPlayer for null. getMediaDuration() dereferences it the same way. I'll guard play and make getMediaDuration return "0" when there is no player. pause() already checks for null, but calling pause() on a player that isn't playing can throw IllegalStateException, so I'll also require isPlaying(). audioMute() sets the stream to 0 and marks isMuteState. To let unmute restore the volume, I'll call syroto_dataAccess.getInfo("MediaSetting", "OutputVolumn") first. Judging by the intended comment, that call probably records the current volume, but I still need to confirm that getInfo really stores the value and that audioUnmute reads it back.

The same MainActivity pattern exists in several variants, and all of them need identical edits. Tests should check four things. First, one physical press triggers exactly one action, and a held key repeats. Second, a value of 30 gives stream volume 15. Third, play, pause and getMediaDuration with no player do not throw, and the duration comes back as "0". Fourth, mute followed by unmute returns to the previous level.